The theme code that builds and animates the app's colour schemes still uses the old names for the palette type and for the fields of the Snapseed colour groups (theme, accent, background, foreground). Elsewhere those names have been replaced with ones that say what each colour is, such as white, black, notch, badge or tertiary. As it stands, this code no longer lines up with the types it uses. It should build against the current names, keep every colour in the slot it fills today, and keep animating scheme changes the same way.

Two spots here depend on names that are changing. The first is the pair of factories, `defaultColors()` and `fallbackColors()`. Both are declared to return `MaterialPalette`. `defaultColors()` calls that constructor directly with its long list of packed colour longs and the `DarkThemeTones` entries. `fallbackColors()` hands its values to `ColorSchemeDefaults.create`. The second spot is the animated scheme block. It reads every field of `SnapseedThemeColors`, `SnapseedAccentColors`, `SnapseedBackgroundColors` and `SnapseedForegroundColors` by name, passes each through `ColorAnimations.animateColor`, and rebuilds each group from the results.

The palette type is now `ColorScheme`, so both factories need that return type, and the explicit `new` in `defaultColors()` has to call it too. The arguments do not change. It is the same constructor with the same order and the same values, so the default scheme holds the same colours. `fallbackColors()` only returns what `ColorSchemeDefaults.create` returns. I still need to check that `create` now returns `ColorScheme`, or this line will not compile even though its text stays the same.

In the animation block, the old field names were loose labels that did not match the colours they held. The theme group's "background, primary, secondary, surface" are really white, black, overlay and notch. The accent group becomes attention, onAttention, warmFilm, redflash, exposurePink, primaryAccent, onPrimaryAccent, primaryAccentActive, badge and lensGlare. The background group becomes primary, primaryInverse, secondary, tertiary and tertiaryLegacy. The foreground group keeps `primary` and renames the other three to secondary, tertiary and onSurface. I am treating this as a rename of each field in place. Each read should take the field that holds the same slot as before, so the value that reaches each constructor argument does not change. The pitfall is the background group: the old `secondary` becomes the new `primary`, and the old `surfaceVariant` becomes the new `secondary`. A search-and-replace on "secondary" would put colours in the wrong place, so I map each field by its position.

I considered also renaming the local variables (themeBackground, highlight, segmentActive and the rest) to match the new fields. I am leaving them as they are. They are only temporaries between the read and the constructor call, and keeping them makes it easy to check that each slot still carries the same value. A wider rename can come later if the old names start to confuse. The comment about the accent constructor taking segmentSelected before segmentActive refers to those locals. I keep the read order and the argument order exactly as they are now. Whether that order matches what the badge and lens-glare slots expect still needs a look against the constructor. That question is separate from this rename, and I would rather raise it than change it quietly here.

Some things stay as they are. Every colour still goes through `animateColor` with the same arguments (null, null, composer1, 0, 14), so scheme changes still fade. Per the existing comment, isLight still passes through without animation. The tool-accent group reads refine, fix and style and is not part of this rename. Other callers of `defaultColors()` and `fallbackColors()` that declare `MaterialPalette` will need updating, and that is probably part of the same set of changes.

A test should check that `defaultColors()` returns a `ColorScheme` with the same packed values as before. It should also check that, once the animations settle, the animated scheme equals the input scheme field by field in every group. That comparison catches any slot mapped to the wrong place, especially the shifted background names and the badge/lensGlare pair.